The completion callback from the number keyboard sheet passes two values: a first argument and the typed amount. At every call site in the budget fragment, the first argument is named `view`, and inside the sheet it is named `l`. Neither name says what the value is, which is probably the date chosen alongside the amount. Anyone reading or extending these eight budget/expense handlers could mistake it for a UI view. The callers and the sheet should name this argument so that it reads as a date. The sheet's behaviour and the handlers' behaviour must stay exactly as they are.

Right now `NumKeybordDialog` registers a completion listener on `binding.numkeyBord`. That listener receives two arguments, `l` and `inputNum`. If `inputNum` is empty or exactly "0", it shows a toast with `R.string.input_tip` and returns without dismissing. Otherwise it forwards both values to the optional `onCompleteListener` and then calls `dismiss()`. In the fragment, each of the eight dialogs, `numKeybordDialog1` through `numKeybordDialog8`, sets a completion listener whose first parameter is called `view`. As far as the visible part of these handlers goes, each one logs `inputs`, and per the comment the first one writes the value to MMKV before copying it into a field. The problem is only naming. `l` carries no meaning, and `view` actively misleads, because in a Fragment it also shadows the fragment's own `view` property. Anyone touching these handlers could reach for `view` thinking it is the root view.

The fix I want is a consistent rename of that first parameter to `date`, both in the sheet's inner listener and in all eight fragment callbacks. That way the name matches what the keyboard most likely hands back. I could use `_` in the fragment, since the handlers appear not to use the value. That would hide the argument's meaning, though, and make it harder for the next person who does need the date. Renaming it everywhere keeps the sheet and its callers reading the same way.

There are a few edge cases. Renaming inside a lambda can introduce new shadowing, so I still need to check whether the fragment or the dialog already has a property or local named `date`. If one exists, the lambda parameter would silently hide it. I should also confirm that no handler body references `view` expecting the Fragment's view. If one did, dropping the shadowing would change which object it sees, so each body needs a look. Finally, I should check whether any other screen uses `NumKeybordDialog` with the old names. Those callers would still compile, but they would be worth aligning for consistency.

No behaviour should change. A test, or at least a manual check, should pin down three things. First, empty input and "0" still show the toast, leave the sheet open, and never call the listener. Second, valid input calls the listener with the same two values and then dismisses. Third, each of the eight fragment handlers still stores and applies the typed amount exactly as before. A clean compile with no new shadowing warnings is the other signal I expect.